Every screen that opens the QR scanner types the intent extra names "KeyQrcode" and "KeyQrcodeResult" by hand. One misspelling on either the sending or receiving side would make the scan mode or the scanned text disappear without any error. The key names should be defined once and shared by every caller.

In this expandable adapter, the scan button builds an Intent for SweepActivity, puts the literal "KeyQrcode" with mode 1104, and starts it with groupPosition as the request code. That way the result maps back to the repair item that was scanned. The same literal appears in the device list activity and fragment, the check-content adapter, the company/part chooser, the other fill-order adapter and the create-order activity. The result key "KeyQrcodeResult" is also read as a literal in several onActivityResult handlers. I'm moving both names into a shared ImsKeyConstants class in the sys package and referencing it from every one of these places.

The key strings themselves must keep exactly their current values. SweepActivity probably still reads and writes the literals, so I need to check it and point it at the constants too. Only the key names move: mode values like 1104 and request codes like groupPosition stay as they are. A useful test starts the scanner from here, checks that the intent carries mode 1104 under the shared key, and checks that the scanned text still reaches the matching item.